The pager setup in the vault file preview screen passes a bare `1` as the adapter's behavior argument, so readers cannot tell that it means only the visible page is resumed. The themes screen has the same literal. The behavior should stay exactly the same while the code says what it means.

In `setupPager`, `MediaPagerAdapter` is built with the support fragment manager, a literal `1`, and the media list. That integer is the behavior mode of the androidx pager adapters, and 1 corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Off-screen fragments are held at STARTED, and only the current one reaches RESUMED. The number works, but it hides that intent and could drift unnoticed. The fix is to pass the named constant from `FragmentStatePagerAdapter` and add its import. I probably want the state adapter's constant here because the media adapter is most likely a state-based pager over a possibly long list. That is worth a quick check, though the value is the same on both classes.

`ThemesActivity` gets the same treatment with `FragmentPagerAdapter`'s constant for `ThemePagerAdapter`. Since the value is unchanged, lifecycle behavior stays as it is. A test, if any, would assert that only the visible preview fragment is resumed after swiping.